The filter processing task passes a bare magic number (3553) as the texture target when reading the filtered output texture back into a bitmap, with only a comment explaining it. The call should use the named OpenGL ES texture-target constant, so the code reads clearly and is less error-prone.

In FilterProcessTask, after the filter runs, I read outputTexture into a ByteBuffer through ByteBufferHolder.readTextureToBuffer. I pass the identity matrix twice, the picked bitmap's width and height, and the literal 3553 as the texture target. A comment notes that 3553 means GL_TEXTURE_2D. The value is right, but a literal like this can't be checked at a glance. It could also be mistyped or mixed up with another target, such as the external OES one, without anyone noticing.

I'll replace the literal with GLES20.GL_TEXTURE_2D, which has the same value, and drop the comment since it no longer says anything new. Behaviour stays the same: the same target, dimensions and matrices are passed, and the bitmap is created and filled exactly as before. The file probably needs an android.opengl.GLES20 import if it doesn't have one yet. Other places that pass 3553 this way could get the same cleanup. A test could check that the result bitmap's pixels are unchanged for a known input.